Several producer and utility classes still cast values that their accessors probably already return as the right type. Examples are the response message pulled from the validation context, the OCI credential inside the creds wrapper, and region display names. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the subscribed-regions producer, the first validation message from service.getValidationContext().getRestResponseMessages() is cast to EMExadataRestResponse. The value inside ociCreds.getOciCredential() is cast to OCICredential before getTenancyOCID is called on it. The same patterns show up in ExadataCloudProducer and OCIApiUtil, and ExadataCloudProducer also casts region names from getRegionCodeToNameMap() to String. These accessors probably declare generic types now, such as a list of EMExadataRestResponse, an Optional of OCICredential, and a String-valued map. If so, the casts are redundant. I still need to confirm each signature before dropping its cast. If any accessor still returns a raw type, removing its cast would break compilation.

I am removing only the casts, not reshaping the code around them. The size check, the status-code response built from e.getHttpCode(), and the unguarded Optional.get() all stay as they are. No test should be needed beyond the build compiling cleanly and existing tests passing, because the runtime behaviour does not change. The OCIApiUtil and ExadataCloudProducer cast sites get the same cleanup.